On the group end-of-class screen, the popup over a tapped 3v3 PK result title can be positioned wrong. Leaving the screen while the PK result countdown is running can still close the result and open the treasure box afterwards. Both should behave correctly.

When a title is tapped, the popup's text is set and the code reads the view's window location to centre the popup horizontally over it. That centring probably depends on the popup's own width. The content view is never measured, so on the first show the width is likely zero or out of date, and the popup lands off-centre. Measuring group3v3ItemTitleWindow's content view with unspecified specs, before the location math, should give a real measured width to centre with.

The PK result countdown posts a runnable that calls closePkResult and showTreasureBoxPager. onDestroy does not cancel openAnimaDownTimer or smallCountDownTimer, so they keep firing after teardown. I will cancel both there and hide pkResultGroup. The runnable will also return early unless pkResultGroup is VISIBLE, which covers a callback that was already posted when the timers were cancelled. A test should check that after onDestroy the countdown finishing neither calls showTreasureBoxPager nor touches the destroyed box pager, and that the popup's x-offset uses a nonzero measured width the first time it is shown.